The settings screen misbehaves when its content changes shape. When the tab preference differs from the last one handled, the screen writes an observable state value during composition, which can trigger another recomposition pass just to record bookkeeping. In the "flock", "keys" and share sections, moving between loading, empty and populated states (or a key appearing or disappearing) can leave remembered values attached to the wrong items: stale actions, a stats reload that never re-fires, or state that jumps between rows. Each section's remembered state should stay with its own branch, and handling a tab change should not cause extra recomposition.

Right now `settingsScreen` tracks the last handled tab in a `StateCell` created through `Ui.state`, initially null. When `tab` differs, it runs `ProxyStartCoroutine` and then calls `saved.setValue`. Because that cell is observable, writing to it during composition invalidates the scope that just read it. The value is pure bookkeeping and nothing renders from it. So I'll keep it in a plain one-element array held by `Ui.remember`. It survives recompositions like the cell did, but writing to it invalidates nothing. The first-run case still works: `saved[0]` starts null, so `equals` is false and the coroutine runs once, as before.

The larger problem is positional identity. In the "flock" case, the `stats == null` branch calls `Ui.remember` to kick off `UiTasks.reloadStats`, and the other branch emits a different sequence of items. Once stats arrive, the slots that follow line up against whatever the previous branch left there, because nothing marks where one branch ends and the other begins. The "keys" case has three shapes: null, empty, and a list of `ComposeLambda2` rows. Under "about", the share button's `Ui.remember` is keyed on `key`, but it exists only when a key is present. So its slot appears and disappears in the middle of the sequence.

I'll wrap each conditional region in `c.startReplaceGroup(...)` and `c.endGroup(false)`, with a distinct key per branch: 21 and 22 for flock, 23 to 25 for keys, and 26 for the share button. A branch switch then discards the old group and starts fresh. For example, returning to `stats == null` re-runs the reload. Wrapping only the condition keeps the `Ui.remember` for `loadKeys`, and the leading item, outside any group, so they stay stable. The alternative is keying whole screens per route, but that would throw away more state than needed. I also need to check that `startReplaceGroup` and `endGroup` are balanced on every path, including the `break` that follows.

Tests should cover these cases. Toggling `vm.getStats()` between null and non-null should re-trigger `reloadStats` only on re-entry to the null branch. The keys list going null, then empty, then populated should produce the right items with no leftover slots. Adding and removing the bundle key should give a share action bound to the current key. A tab change should run the coroutine once and not cause a second recomposition.